The answer-sheet submission use case no longer fits the rest of the school exam domain. The AnswerSheet model and the SchoolExamRepository submission call now use different field and parameter names from the ones this use case passes, so it does not compile. It also cannot be injected, while its callers are moving to Hilt. Bring it back in line so students can submit exam answer sheets again.

PostAnswerSheetUseCase reads each stored draft and builds an AnswerSheetRecord for it. It sets the problem name, the view time formatted with an "s" suffix, the answers and a Metadata carrying userUnknown. It wraps the records in an AnswerSheet and calls schoolExamRepository.submitAnswerSheet with examId. The record fields it names (problemNumber, viewingTime, changedAnswers, metaData) and the wrapper's answerSheets argument no longer match the model. Those are now problem, duration, inputAnswers, metadata and answers. The repository call now takes trackId and answerSheet. I rename the arguments to match and change nothing else. examId still goes through as the track id, the "${viewTime}s" format stays, and the existing convert-all-drafts-before-submitting flow is untouched. I also give the class an @Inject constructor, because view models such as SchoolExamNoteViewModel are becoming @HiltViewModel and pull use cases from the graph.

OmrAnswerRepository's methods are being renamed (getOmrAnswer becomes getAnswerDraft). The calls this class makes on omrAnswerRepository need a check against that, and a Hilt binding must exist for both repositories. A test should pin down that a draft with viewTime 42 is sent as duration "42s" and that userUnknown reaches metadata. It should also check that submitAnswerSheet receives examId as trackId and is not called when a draft fails to convert.